The profile screen is still switched off in the navigation graph. Its route under Screen.Profile stays commented out, so nothing in the app can open the user profile. It should be a working destination again, showing the current user through Views.User and navigating with the shared nav controller. The paywall blocks that are still disabled also pass callbacks to PaymentPage under names that no longer match its parameters. They should be brought in line now, so that switching each of them on later is only a matter of removing the comment markers.

Right now the nav graph builds only the destinations whose screens exist. Everything else is wrapped in block comments marked NOT-YET-BUILT, and the matching imports are turned off the same way. The composable for Screen.Profile.route sits in one of those blocks, and the import for UserProfileScreen is commented out with it. Any navigate call to that route therefore has no destination registered. The PaymentPage import is also commented out. Every PaymentPage call in this file sits inside a disabled block, and each passes onDismiss, onPurchaseComplete and onRestore.

The profile screen is ready enough to wire in, so the fix is to take its composable out of the comment block and restore the UserProfileScreen import. The call stays as it was written, UserProfileScreen(Views.User, navController). That matches the screen's signature, which takes a UserViewModel and a NavHostController. I could also uncomment some of the neighbouring paywall routes, but those depend on screens still marked NOT-YET-BUILT. I'll switch on only the one destination that can actually build.

The profile screen opens the paywall itself through showDialog, so PaymentPage has to compile as part of it. That means it has to be brought up to date alongside this. Its close handling moves from an onCloseButtonPressed override on the listener to a dismissRequest lambda passed to PaywallOptions.Builder. That lambda still clears showDialog and then invokes onDismiss. Inside the profile screen, the ButtonSlab for "Upgrade to Premium" needs its icon argument renamed to iconResource. I also restore the PaymentPage import here. None of its call sites in this file are active yet, so it is probably only a warning until one of them comes back. I'd rather have it ready than forget it.

While I'm in the disabled paywall blocks, I'll rename the named arguments to onPurchaseCompleted and onRestoreCompleted. As far as I can tell, those are the names PaymentPage's parameters use now; I'll confirm that against its declaration. These blocks don't compile today, so nothing would catch the mismatch until someone uncommented one and hit an error. The values passed stay the same: the graph's own onPurchaseComplete and onRestore callbacks still go through unchanged. Only the parameter labels move.

One edge case is the structure of the comments. The Profile composable sits between the end marker of the block before it and the start marker of the QR block after it. I have to remove exactly its own opening and closing markers and leave the surrounding ones alone. Otherwise the QR route or the preceding paywall route would come back by accident, or the file would end up with an unbalanced comment. Another point to check is that nothing else in this file refers to PaymentPage by the old parameter names outside a comment. Every use I've found stays inside a disabled block, but a quick search is worth it.

A test should check that navigating to Screen.Profile.route from the nav controller shows UserProfileScreen for the Views.User model instead of failing on an unknown route. It should also tap the "Upgrade to Premium" slab so the paywall dialog opens. Then it should check that pressing the paywall's close button clears showDialog and calls onDismiss, since that path now goes through the builder's dismiss lambda rather than the listener. Finally, the routes still marked NOT-YET-BUILT should stay unregistered.